The bitmap-saving transaction passes a bare 0 as the Base64 flag and keeps a comment to explain that 0 means the default flag. Readers should be able to see the encoding mode in the call itself. Stored and in-memory strings must stay byte-for-byte the same, and the flag needs to be written the same way as in the other save paths.

SaveBitmapTransaction looks up the ResourceItemInRealm by id, and checkNotNull throws if no row exists, which aborts the transaction. It then encodes this.bytes twice with Base64.encodeToString(bytes, 0). One result goes on the Realm row and the other on the listener's ResourceItemInApp. The literal 0 is Base64.DEFAULT. The checkNotNullExpressionValue messages already say "Base64.DEFAULT", so the code and its own diagnostics disagree in how they read. I'll use the named constant in both calls and shorten the comment so it no longer has to translate the number.

The constant has the same value, so behaviour is unchanged. The line wrapping and trailing newline that DEFAULT produces stay as they are. That matters because other code probably compares or decodes these strings. I'm not switching to NO_WRAP, even though it would be tidier, because that would change the stored format. SaveBitmapTask gets the same edit so both paths read alike. A test should check that the row and the app item end up with equal strings, and that those strings equal the DEFAULT encoding of the input, trailing newline included.